Some layouts need to show a garment's previous price and its actual price together in a single TextView, separated by a space, instead of in two separate views. There is currently no binding attribute for this. The attribute layouts use should be `tmp_joint_binding`. The styling of each formatted price must survive the join.

The existing adapters in PriceBindingAdapters each format a single aspect of a GarmentPrice. They read settings with settingsRepository.getBlockingOrNull() and pass them to formatter methods such as formatGarmentPreviousPrice and formatGarmentActualPrice. The formatter probably returns styled CharSequences, for example a struck-through old price. Joining the two with plain strings would drop those spans, so I build the text in a SpannableStringBuilder and then freeze it into a SpannedString. I could keep two adjacent TextViews instead, but one view lets the two prices wrap and align as a single line of text.

There are three edge cases. A null price clears the text. A null previous price gives only the actual price, with no leading space. Missing settings make the adapter return early, which leaves whatever text the view already had. That matches how the other adapters bail out, but it is worth confirming that this is acceptable here. Tests should cover the output with and without a previous price, check that spans are preserved, and check the null-price result.